The search results screen takes its query and status state from the settings store instead of the wishlist's view model. The status message row therefore reflects the wrong state holder, while record taps in the results open the editor through the view model. The results screen should read its status message from the wishlist view model that drives the rest of the collection screen, so the two stay in step.

SearchResultsContent keeps a `queryState` field typed as SettingsStore. It takes that field in its constructor and later reads `statusMessage.getValue()` from it to decide whether to add a message row. A null message hides the row, and an empty string still adds one. The record rows and cards built for these results hold a WishlistViewModel and call `openRecord` on it. The status line is the one part still tied to the settings store. I'll retype the field, the constructor parameter and the local in the message block to WishlistViewModel. I'm keeping the name `queryState` so the rest of the class and its callers change only in type, not shape. WishlistViewModel needs a `statusMessage` holder with `getValue()`, which I still need to confirm. Every place that constructs SearchResultsContent must now pass the view model instead of the store. The ListIndexLambda import also points at the wrong package. It should come from `adapters` rather than `app.adapters`, and I should check that the class really lives there.

The null-versus-empty rule stays exactly as it is. A test should pin it down against the view model. The message row should appear with the view model's text, be absent when the message is null, and still be present when the message is an empty string.